The unpaid e-bill list adapter no longer builds against the bill-pay payment screen and view model it depends on. Its date formatting, its dismissal of the payment fragment's open dialog, its context lookup and its passing of the bill to the manage-e-bill screen all use unclear or outdated references. The list should build again and behave as before: the due date still shows, any open sheet still closes, and the management screen still opens.

Right now the row binding formats the received date through BillPayEBillViewModel.formatDueDate. The manage-e-bill tap handler reads fragment.dialog as an androidx.appcompat.app.m_2, builds the Intent from fragment.S0(), and puts the bill in as "UNPAID_BILL" with no cast. Those names are unclear and probably no longer match the members the fragment and view model expose. I am switching to formatDate, to the fragment's bottomSheetDialog typed as AppCompatDialog, and to requireContext(). These are small renames that keep the flow intact. The dialog is still dismissed before the activity starts, and the request code stays 109, which whatever handles the result must still match.

I cast the bill to android.os.Parcelable in putExtra. If the bill type is both Parcelable and Serializable, the overload choice is probably ambiguous. The cast also keeps the receiving activity reading it back as a Parcelable. Before relying on the cast I still need to confirm that the bill class implements Parcelable, and that formatDate gives the same output formatDueDate did. A test should pin down three things: tapping manage dismisses a showing bottom sheet, the started Intent carries PAYEE_ID, PAYEE_DISPLAY_NAME and a parcelable UNPAID_BILL with request code 109, and the due date text and content description match formatDate's output.